The PDF view is out of step with the rest of the codebase. It reads the PDF's image URL and download state through accessor functions where the model now exposes plain properties. It also crops its thumbnail with a transformation whose name says nothing about what it does. The view should build against the current model and make its image cropping readable, like the other image-loading views.

Today PdfView binds a RemotePdf by calling remotePdf.getImageUrl() for the thumbnail and passing h_2() as the transformation with rounded = true. For the download button's visibility it uses remotePdf.isDownloading() together with the isDownloaded check. The name h_2 from package f2 is unclear. Sibling views such as ImageOrVideoButton, ImageOrVideoRowViewHolder and GivingShareSheet are moving to Glide's CenterCrop in the same slot. They also read imageUrl, thumbnailUrl and isVideo as properties. So I'll follow the same pattern here: import imageUrl instead of getImageUrl, pass remotePdf.imageUrl positionally, use CenterCrop(), and read isDownloading as a property.

I'm also dropping the explicit rounded = true, as ImageOrVideoRowViewHolder does. That leaves rounding to loadImage's default for that parameter. I still need to check what that default is, and whether the view's shape or outline clipping keeps the corners looking as they do now. If not, the flag should stay.

The visibility rule itself doesn't change. The button shows when canDownload is true and the PDF is either downloading or not yet downloaded, where downloaded means a uri exists or progress equals 100. A test should pin three cases: the button stays visible while a download runs, it hides once progress reaches 100 or a uri is set, and it hides whenever canDownload is false.